AuthorMessageActivity builds its layout binding by calling an unclear helper, ViewBindings.a(id, view), with the id first. The project's binding classes are moving to the standard ViewBindings.findChildViewById(view, id) lookup. This call site should use that same readable lookup so the code stays consistent and compiles against it.

Right now the activity inflates layout 2131492904 by hand. It looks up the RefreshRecyclerView (2131296590) and the toolbar view (2131298712) through ViewBindings.a, which takes the id first and the root view second. If either lookup returns null, it takes the missing-id path. Otherwise it wraps the toolbar with ToolBarLayoutBinding.bind and builds ActivityAuthorMessageBinding on a LinearLayout root. The binding classes, including ActivityAuthorMessageBinding, are getting generated-style bind methods that call ViewBindings.findChildViewById(rootView, id). This single-letter call is the odd one out and is hard to read.

I'm swapping only the call, and I'm careful to flip the argument order to view then id. I'm keeping the local variable i, which tracks the current id, and the null checks so that the missing-view handling behaves as before. A test should inflate the layout and confirm that both child views resolve. Any other callers of ViewBindings.a probably need the same update.